The server list screen is hard to read because its names say the wrong things. The refresh and ping buttons take a callback typed as "ConnectionState", although it is a screen action. The list content is built through something called "ActionCallback". The notice a subscription check leaves behind (Success, SubscriptionLost or Failure) is typed as "NavHierarchy", which suggests navigation. I want these names to describe what the things actually are, so the screen, its UI state and its tests can be followed without guessing. Behaviour must stay exactly as it is now.

Right now the screen imports two types from its own package under aliases that mislead. ServerListBuilder comes in as ActionCallback and is passed as the LazyColumn content together with the UI state, onSelect and the view model. ServerScreenActions from this package comes in as ConnectionState and is built with the view model and an index. Index 0 goes to RefreshButton, 1 to PingAllButton and 2 to a clickable row. RefreshNoticeBanner takes its notice as NavHierarchy, the sealed class whose subclasses are Success, SubscriptionLost and Failure.

Nothing here is broken at runtime. The trouble is that each name points a reader somewhere else. "ConnectionState" reads as data, yet it is invoked as a click handler. "NavHierarchy" hides the fact that it is the refresh banner's notice. The doc comment on the sealed class already calls it "the banner a subscription check leaves on the server list", so its name should match.

I can't simply drop the alias on ServerScreenActions. The file also imports app.subscription.ui.ServerScreenActions, so two simple names would clash. I'll keep an alias but make it honest: ServerListAction. ServerListBuilder lives in this same package and clashes with nothing, so I'll remove its import alias and call it by its real name. For the notice I'll rename the sealed class itself to RefreshNotice rather than alias it per file. It is referenced from several places, and an alias would only move the confusion around.

The rename ripples outward. Success, SubscriptionLost and Failure have to extend RefreshNotice. ServersUiState's refreshNotice field changes type. The test helper in ServersTest that returns the notice after a check needs its return type updated. The banner's when expressions have no else branch and rely on the three kinds being exhaustive. That stays true, because I'm renaming the class and neither adding nor removing subclasses. The kind constructor argument carries over unchanged. Comments that name the old identifiers, such as the one in DelayedDismissJob about what runs after the delay, should be updated so they still agree with the code. I still need to search the rest of the project for any other NavHierarchy references before building.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. A refresh through action index 0 should still leave a Success, SubscriptionLost or Failure notice in refreshNotice once isRefreshingSubscription goes false. A Success notice should still clear itself after the delay. The refresh and ping buttons should still show their own busy flags independently. A clean compile is the main check that no reference to the old names is left anywhere.